Tests that need the client side currently reach it through the test server, writing `server.client` everywhere: for the client player, the open screen, and the client world. That ties the client to the server fixture even though the two are conceptually separate, and it makes the client-side assertions noisier than they need to be. The test base should expose the client directly, as `client`, alongside `server`, `player` and `world`. Existing tests such as the options-menu and block tests should then read and assert on the client through that field.

Right now the options-menu tests get at client state through the server object. `standAt` moves the client player with `server.client.field_1724.method_5814`. Other tests check the open screen with `server.client.field_1755`, find the first button through `server.client.field_1755.field_22786`, and send an escape key press to that screen. BlocksTest does the same for the client world and client player in `nothingExplodesInAClientWorld`, and the new content test needs the client player as well. The only reason the client hangs off the server is how the fixture happens to be wired. In the mod's own terms there is no such relationship. It also means every client-side line carries an extra hop.

My plan is to give the shared test base a `client` field next to `server`, and to point every test at it. I'd rather do that than add a small helper inside each test class, because the fixture already provides `player` and `world` as fields. A `client` field fits that pattern and covers every test file at once. The real work is in the base class and whatever test stub currently holds the client on the server. Those probably need to create or expose the client so that `client` and the old path stay the same instance. If I construct a second client object, the client player that `standAt` moves would stop being the one the screen and menu code read from.

In this file the change is mechanical. I'll keep the assertions exactly as they are: the menu position of 10, 70, -5, the OptionsScreen type, the null screen after the `sboptions` toggle, the button message key, and key code 256 closing the screen. That way the tests still pin down the behaviour they pinned down before. Other test files that use `server.client` need the same update, and I'll search the project for any that remain.